The binding class for the left-side video item in the group material chat fails to build. In its bind routine, in every case of its click handler, and in its long-click handler, the local copies of `model` and `listener` are initialized from themselves instead of from the object's fields, so Java rejects them as uninitialized. We need the class to compile again and to hand the current model and listener to the click and long-click callbacks, so that tapping or long-pressing a video message in the chat works.

Each of these methods starts by copying state into locals, with the comment "localize variables for thread safety". The bind routine declares a local `model` of type `GroupMaterialChatLeftVideoModel`. The `onClick` switch (cases 1, 2, 3, 4 and 6) and `onLongClick` each declare a local `model` and a local `listener` of type `OnGroupMaterialChatVideoClickListener`. Every one of these declarations is written as `model = model` or `listener = listener`. Once a local with that name is declared, it shadows the field, so the right-hand side refers to the local itself. Java treats that as reading a variable that has not been definitely assigned and refuses to compile. So the class does not build today, and nothing about clicks or binding can run.

The intent is clear from the comments and the code after each declaration. Each method should take one snapshot of the instance's `model` and `listener`, test `listener != null`, and call the listener with the snapshot. This includes `onGroupChatVideoLongClick(callbackArg_0, model)` in the long-click path. The missing part is only the qualifier that points the initializer at the field.

I'm going to write `this.model` and `this.listener` on the right-hand side of each of these locals. I considered two other options. The first is to rename the locals, to something like `modelLocal`. That would mean changing every later use in each case block and in the bind routine, which is much more churn, and it breaks the pattern where the comments name each local after the expression it holds. The second is to drop the locals and read the fields directly. That gives up the single snapshot the comments ask for: a field could then be read more than once inside the same callback and return different values. Adding `this.` is the smallest change that keeps the locals' names, types and purpose, and it leaves all the following code untouched.

Null handling stays as it is. The `listenerJavaLangObjectNull` flag still guards each call, so a missing listener still means no callback. A null `model` is passed through to the listener as before; I am not adding a check. I also need to confirm that `model` and `listener` are fields this class can reach, either declared here or inherited with enough visibility from `GroupMaterialChatLeftVideoBinding`. If not, `this.model` would fail for a different reason. The other locals in the bind routine, such as `modelNickname` and `modelHeight`, already have plain initializers and do not need changing.

Other binding classes in the project probably have the same self-initialization in their bind routines and click handlers. Those need a look too, because any one of them on its own would still stop the build. I will search for declarations of the form `X x = x;` in the binding classes, for `model` and `listener` and for any other fields they copy.

The first check is that the project compiles. Beyond that, a test should bind a model and a listener, send clicks through each handled `sourceId` in `onClick`, and assert that the listener gets the same model instance that was set. It should do the same for `onLongClick`, checking that `onGroupChatVideoLongClick` gets the view and that model. Finally, it should run a click and a long click with no listener set and confirm that no exception is thrown.